The app needs a language-selection screen, and its layout uses data binding. The layout file and its binding class exist, but the app's data binding mapper does not know about them. When the new fragment inflates its layout through DataBindingUtil, no binding is found for it, so the screen cannot be shown. The mapper should resolve the language fragment's layout and its tag the same way it already does for the other fragments and list items. That lets users open the language screen and switch the app's language.

The mapper keeps one integer constant per data-bound layout, numbered 1 through 24, such as LAYOUT_FILTERROW, LAYOUT_MAINFRAG and LAYOUT_VIEWTRAININGPLANITEM. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 24, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against strings like "layout/main_frag_0", and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. A nested class also fills sKeys, which maps tag strings back to layout ids.

The lang_frag layout is in none of these tables. Inflating it through the binding utilities finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, so the language fragment gets no LangFragBindingImpl. That is the cause, and the fix is to register the layout in every table the other layouts use.

I add LangFragBindingImpl to the imports and a LAYOUT_LANGFRAG constant. I give it the value 25 and put it in alphabetical order between item_exercise and main_frag. I do not renumber the layouts from main_frag onward. 25 is the next free number, so it cannot clash with any existing case label, and the values are only ever used as switch keys. Renumbering would touch about twenty constants and risk a mistake. The lookup gets a put for R.layout.lang_frag, and its capacity goes from 24 to 25 to match the count. The switch gets a case that checks "layout/lang_frag_0", returns a new LangFragBindingImpl, or throws an error naming lang_frag with the tag it received. sKeys gets the same tag-to-layout pair.

Edge cases: the "_0" suffix assumes lang_frag has a single layout variant, with no land or sw qualifiers. Probably true, but the res folders still need a look. If a variant exists, the tag check has to accept each one, as other multi-config mappers do. The switch also sits inside whatever branch decides how views are handed in, and lang_frag must use the single-view path, not the view-array one. That fits a plain fragment root with no merge tag. If any method dispatches on ranges of these constants rather than exact values, 25 placed out of order would break it. I still need to look for that.

Other files must exist for this to compile: the lang_frag layout wrapped in a layout tag, the LangFragBinding and LangFragBindingImpl classes, and the fragment that inflates it. A test should inflate lang_frag through DataBindingUtil and check that the result is a LangFragBinding. It should also check that getLayoutId returns R.layout.lang_frag for "layout/lang_frag_0", and that a view with a wrong tag causes the lang_frag-specific IllegalArgumentException.